Our callback classes, SectionLabelFunction among them, implement a single-method interface and call null-check helpers that have opaque names (pe.b_2 with method k, qe.j_2 with e, c and others). They should implement the standard Kotlin function type and use the standard Kotlin intrinsics. That makes them interoperate cleanly with Kotlin callers and library code expecting Function1, and makes them readable. Behaviour must stay the same.

Today SectionLabelFunction implements pe.b_2 and overrides k. In both modes it reads an index from the argument, calls owner.labelFunction.k on items.get(idx), and casts the result to CharSequence. In ICU mode it then builds owner.cachedIndex once under a double-checked lock on owner. The helpers qe.j_2.e and qe.j_2.c are used for null checks, but their names say nothing about that, and the pe.b_2 contract probably does not match what Kotlin-side code expects. The fix is to implement kotlin.jvm.functions.Function1 with invoke. Inside, e becomes Intrinsics.checkNotNullExpressionValue with the same "getApplicationLocales(...)" message, and c becomes Intrinsics.checkNotNull on the cached index. I'm making a direct swap with no wrapper or adapter interface, because the sibling classes (DispatchingLambda, ToggleCallback, ErrorToastHandler) are moving the same way at the same time.

The catch is owner.labelFunction: I'm now calling invoke on it, so its declared type on SectionIndexerAdapter has to become Function1 as well. Every place that constructs this class or calls .k on it also needs updating. Those call sites still need a look across the project. The lock, the caching, and the locale fallback stay untouched. A test should pin down a few things. Mode 0 should return the label for the given index. Mode 1 should build the index once and reuse the same instance on the second call. A null from getApplicationLocales should still fail with the same message.